The no-connection dialog shown when "create icons" is tapped offline has a retry button that is simply disabled while offline: it has no click handler at all. Instead, the retry should take taps while offline and quietly do nothing, so the dialog stays as it is. Once the network is back, the same button should close the dialog and create the icons.

Today `AppHelper.networkConnectionDialog` builds all its slots from `ConnectionDialogLambda`, chosen by variant. For the confirm slot (variant 1) it passes `visible` as the button's enabled flag, and the preview passes whether the network is available. So offline the button has a null `onClick`, and online its click calls `onDismiss` and then `onConfirm`. `CleanupComposable` already remembers a `CleanupAction` built from the same inputs. In variant 0 that action does nothing when the flag is false, and otherwise runs `onDismiss` before `onConfirm`. That is exactly the guard I want. I will make `CleanupComposable` render the confirm `TextButton` with `ConnectionDialogLambda.confirmLabel`, which has to become package-visible. Then I point the dialog's confirm slot at it and reduce `ConnectionDialogLambda` to the dismiss request and dismiss button, which only need `onDismiss`. `CleanupAction`'s other constructor and variant 1 are called by no file, so I will move them out to `CleanupActionOlder`. I will also drop the now-unused coroutine import.

The test should pin down three things. Offline, the click handler exists and the click is accepted. After idling the main looper, the handler is the very same instance, because a real retry would post the dialog anew. After `onAvailable` fires, the handler changes, probably because the remembered action is rebuilt from the new inputs, and clicking it loads the icon.